The category chooser dialog is hard to read because many local names say something other than what they hold. The dialog instance is called `cdd`. The count of new content is `fabNewCount`, although nothing here is a floating button. The per-section view that search filtering hides or shows is `tvCategoryMenu` or `categoryMenu`. A set of only the checked targets is `allTargets`. A padding size is `spannedValue`, and a map entry is `tv`. I want names that match what each one holds, with no change in behaviour, so the next person editing filtering or target selection isn't misled.

Right now `showChooseCategoryDialog` builds the dialog into `cdd`, copies its window attributes into `lp`, calls `show()`, and only then applies `lp` so the window fills the screen. `addNewContentButton` reads `getLastUpdateCatalogNewCount()` into `fabNewCount` and appends it in parentheses to the "new category" label. When sections are built, a one-element `View[]` named `tvCategoryMenu` serves as an out-parameter for `addCategorySection`. Its single view goes to `addCategoryList`, which receives it as `categoryMenu` and registers it in `viewMapForFiltering` under the lowercased joined category names. `performSearch` walks that map with an entry named `tv`. It shows everything for queries shorter than 3 characters and otherwise toggles each view between VISIBLE and GONE by substring match.

The problem is naming, not logic. `tv` suggests a TextView, but it is a `Map.Entry<String, View>`. `tvCategoryMenu` is not a TextView and not a menu. It is the section view that filtering controls, passed out through an array. `allTargets` in `getFilterTargets` is misleading because the method returns null when `checkBoxTargetAll` is checked, and the set only ever gets the indices of checked boxes. `spannedValue` is simply a 10dp padding converted to pixels. The "fab" prefix on the new-content count has no meaning in this method.

My plan is to rename only. `cdd` becomes `dialog`, `fabNewCount` becomes `newCount`, and the out-array becomes `contentSectionOut` at both call sites, the modern/URL-based one and the per-category loop. The `addCategoryList` parameter becomes `contentSection`, `allTargets` becomes `checkedTargets`, `spannedValue` becomes `paddingPx`, and the iterator entry becomes `entry`. I'm not restructuring anything, such as replacing the out-array with a return type or reordering `setAttributes` before `show()`. The comments explain that the current order is deliberate, and mixing behaviour changes into a rename would make review harder. The `Out` suffix on the array keeps it distinct from the `contentSection` view it carries. That matters because `addUrlBasedContentButton` receives the same `[0]` element.

The edge cases are collisions and shadowing. Before settling on `dialog`, `entry`, `newCount` and `contentSection`, I need to confirm that no field or enclosing variable with those names would be shadowed. That matters most inside the anonymous listeners in `addCategoryList` and `addNewContentButton`, which might refer to outer names. The `getFilterTargets` javadoc already describes a possibly empty set of checked positions, and the new name fits it. I'll leave `tvCaption` and `caption` as they are, since they really are TextViews.

The same cleanup applies in neighbouring files, which I'm handling together. `simpleShareLink` names its book-info parameter `aNull` and its formatted share text `title`, and both get accurate names. In the item details dialog, `previousTextView` actually keeps the first tag, and the tag `FlowLayout` is called `aCategoryTextView`. The category utility has `strs` and `_v`. In the single-image screen, the extras are read with literal keys that should come from the shared constants of the viewer activity. I still need to check that those constants hold the same strings the sender puts, so the lookup keeps working.

Since nothing behavioural should move, the tests should pin down existing behaviour. Queries of fewer than 3 characters make every registered section visible. A longer query hides sections whose key doesn't contain it, case-insensitively. `getFilterTargets` returns null when the all-targets box is checked and otherwise returns exactly the indices of checked boxes. The new-content label still reads the category text followed by the count in parentheses. A clean compile with no new shadowing warnings is the other check.